Custom views and fragments each take their view binding from one of several same-named `ViewBindingDelegate` classes in different packages (`delegates`, `sm`, `bindingdelegate`, `binding`, `viewbinding`). Which one a file gets is accidental and unclear. Custom views should all use one ViewGroup-specific delegate, and fragments one fragment-specific delegate, so binding behaves the same everywhere.

Right now `ActivateMyAccountView`, a FrameLayout, gets its `ViewActivateAccountBinding` from `delegates.ViewBindingDelegate`, passing the binding class and `this`. Another `ActivateMyAccountView` imports `sm.ViewBindingDelegate` instead. Other views use `bindingdelegate` or `viewbinding`, and fragments use the same name for what is probably quite different lifecycle handling. Because the name is shared, nothing tells a reader which behaviour a file is getting. I'm not renaming inside each package. I'm settling on two clearly named delegates: `viewbinding.ViewGroupViewBindingDelegate` for custom views and `app.ui.FragmentViewBindingDelegate` for fragments.

In this view the call keeps its shape: the class token and `this`. Only the import and the constructor name change, and the binding is still read in `init` to set the compose content on `activateAccount`. The catch is timing. The new delegate has to work when it is first read during construction, as it is here, and also in views that wait until `onFinishInflate`, like `CatalogAppBar`. I still need to check how it inflates or binds against the ViewGroup. The fragment and view call sites elsewhere move over at the same time. After that I need to check whether the old delegate packages have any users left. A test should inflate this view and confirm that `binding.activateAccount` is available from `init`.